In SetthePolicyActivity's response handler, the local variables for the product-list result (code 68) and the click result (code 24) have vague names, datAs and baseResponse1. A reader cannot tell which request each response belongs to. Rename them to say what they hold, and keep behaviour exactly the same.

The handler switches on the request code. For 68 it casts objects[0] to BaseResponse and reads its data as a list of ProductBean. It returns early when res_code is not 1 or the list is empty. Otherwise it appends the items to productBeans and calls notifyDataSetChanged. For 24 it casts the data to TransderSelectListBean. If that is null or getHkd() equals "2", it toasts res_msg. Otherwise it starts SettementManagmentActivity. The names datAs and baseResponse1 do not say which response each is, and the trailing 1 suggests a numbered family of variables that does not exist.

I'll rename them productResponse and clickResponse, chosen by what the response carries. Both variables are declared inside the switch block, so nothing outside the switch refers to them. I am not touching the conditions, the early return, the toast or the intent. The same kind of renaming is going through the other activities, so this file should match them. No test needs new assertions. Any existing checks on the empty-list early return, the "2" toast path and the navigation should still pass unchanged.